EventBus has two static accessors, getInstance() and getDefault(), that both return the same singleton. Having two ways to reach the bus is confusing, and callers mix them freely. The bus should have one accessor, and all callers, including the trade screen and the tests, should use it.

Right now EventBus.getDefault() just returns instance, the same field getInstance() returns. Nothing distinguishes them. In TradeFragment the position-0 branch posts a ClosedEvent with code 10 through getDefault(), and onPause unregisters each entry of fragments through getDefault(). Elsewhere, including BaseTest, code posts through getInstance(). The duplication invites drift. I keep getInstance() because it already exists alongside getDefault() and is what other callers use. Keeping getDefault() instead would mean rewriting those callers.

Once getDefault() is deleted, every caller has to switch or the build fails. That includes the two calls in TradeFragment and the unregister call in BaseTest. I still need to search the rest of the project for other callers. Behaviour stays the same because both accessors return the same object. The existing test should keep passing once its unregister call switches: after unregister through getInstance(), a later post of event 1006 is not heard a second time.